Every network-upgrade screen keeps its own private copy of the check for whether a firmware URL's file name carries a version tail. The copies are identical but can drift apart. The firmware comparison rule should live in one shared place, so all device screens decide "same firmware" the same way.

Right now each upgrade activity carries a private helper for the version-tail check. In this file it is hasFirmwareVersion; in the others it is hasVersionTail. The check finds the last '/' and the last '_'. It needs the '_' to come after the slash and a second '_' between the slash and that last '_'. Only then does isSameFirmware slice out the tag from "/name_tag_rest" and compare tags. Otherwise it falls back to comparing the two URLs exactly. The bodies are byte-for-byte the same logic in many activities, so a fix in one would silently leave the rest behind.

I'll move the check into MeshLightUtils as a static hasVersionTail. Each isSameFirmware then calls it, and the local copies go away. I'm choosing the shared name over this file's hasFirmwareVersion to match the majority. The substring slicing stays in each activity for now, so the behaviour is unchanged. A test should pin the edge cases: no slash, only one underscore after the slash, underscores only before the slash, and the sample "/light_0123_ab.bin" giving "_0123". The other activities not yet converted probably still need a look.